Every caller checks connectivity through `NetworkUtils.K()`. Nobody can tell from that name what it checks, and one comment even has to explain what happens "when K() returns false". The check should be callable as `NetworkUtils.isConnected()` everywhere, so the intent reads plainly at each call site. Online and offline behaviour must stay exactly as it is.

In this history screen, `NetworkUtils.K()` gates `loadPlayerRecords()` in three places. The first is the `ll_no` click, which shows the "无法连接到网络" toast when offline. The second is the initial load, which falls back to `PlaceholderHelper.setWelcomePlaceholder` when offline. The third is `onRestart`, where the call is also combined with `!editMode`. Many other classes call it the same way, including CollectEduActivity, JumpUtils.isNetworkReady, BaseFragment and the adapters. So this is a rename across the whole project, not a local fix. Wrapping `K()` in a second method would leave two names for one check, so I would rather have every caller use `isConnected()`.

Each branch and condition stays as it is; only the call name changes. `NetworkUtils` itself still needs a look to confirm that `isConnected()` exists there with the same semantics. I also need to search for any remaining `K()` callers, plus comments that mention it, such as the one in PersonDetailsActivity. A test should pin down that going offline still shows the placeholder or toast, and that reconnecting still loads records when not in edit mode.